In the sales order list, rows sometimes show stale details from another order. When an order has no client, the row can still carry the previous order's client. When the creator is missing or has no name, the row can keep the old creator's name or avatar. Each row should reflect only its own order's data.

SalesOrderItem binds each SalesOrderInfo to views that the list probably recycles. Binding writes some fields only when data is present. With no client, the code sets salesOrderClientName to the "not set" string but leaves clientId as it was. Later code that uses clientId, possibly the avatar options or a click handler (I still need to check which), could then act on the wrong client. Likewise, when getCreatedBy() is null, nothing resets myHead, so the previous row's avatar stays. I will clear clientId in the null-client branch and add an else branch that sets myHead to the my_head_man default.

For the creator's name, I will call setText only when TextUtil.a reports the name as non-empty. That stops an empty name from being written over the label. It does not clear an old name, though, and a null creator still leaves salesOrderCreatedBy untouched. Stale names can still appear on recycled rows, so I should look at resetting that label too.

Tests should bind an order that has a client and creator, then rebind an order with neither. They should check that clientId is null and that the avatar shows the default drawable.